The view-binding classes look up view ids through `R.Id`, but the generated resource class exposes view ids as lowercase `R.id`. The project therefore fails to compile wherever these binders reference an id. The binders should resolve the same ids through the standard resource class, so the activities build and bind their views and click and text handlers as intended.

In this binder the constructor looks up `viewTitle`, `etInput` and `tv_title_right` through `Utils.findRequiredView` and `Utils.castView`, and every id is read as `R.Id.something`. Android's generated resource class nests view ids under the lowercase `id` class, so `R.Id` probably does not resolve to anything and the file cannot compile. The same capitalisation appears in the sibling binders for note editing, message receivers, label lists, files and picture viewing, so this looks like a project-wide naming slip rather than something local to this file.

The fix is to spell the nested class `R.id` at every lookup and cast. I could add an `Id` alias class instead, but that would hide the mistake and go against the convention that tools and other code expect. The id names, the description strings and the listener wiring stay exactly as they are. Every binder using `R.Id` has to change together, and a project-wide search should confirm that none are left. The check that matters is a clean build plus an activity launch that binds `etInput` and fires its click and text-change callbacks.